The fragment pager adapter extends and overrides members with unclear short names (androidx.fragment.app.m, i_2, a(), c(int)) instead of the real androidx pager adapter API. Callers such as the forgot-password flow and the new document-check screen need a readable, correctly typed adapter.

Right now BaseFragmentPagerAdapter extends androidx.fragment.app.m and takes an i_2 as its manager. It overrides a() for the count and c(int) for the item. These names don't say what they are, and callers are written the same way: ActivityForgot calls p() and getAdapter().a(). The new ActivityCheckDocument wants to pass getSupportFragmentManager() and use the normal ViewPager API. So I'll base the class on FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getCount() and getItem(int). Their bodies stay as they are: list size, and get(position).

I'm only renaming here. The adapter still keeps the caller's list rather than a copy, and an out-of-range position still throws. ActivityForgot has to switch to getCount() and setCurrentItem. Other users of a() or c() probably need a look too. A test should check that getCount matches the list size and that getItem returns the fragment at each index.